The apply-pay bill form throws a null pointer or index error in two cases. The first is when a user opens the linked public reimbursement bill and no bill exists with that bill number. The second is when a contract-type detail is processed and the entry collection is empty. These paths should quietly do nothing or carry on, not crash.

In the branch that opens the public reimbursement bill, the code asks QueryServiceHelper.queryOne on "er_publicreimbursebill" for the bill whose billno matches publicreimbillno. It then at once calls publicreimBill.getLong("id") to build a BillShowParameter. queryOne probably returns null when nothing matches, for example when the bill was deleted or the number is stale. The call then throws. I'll add a null check that breaks out of the surrounding switch/loop, which is probably a switch on the clicked item given the existing structure. This skips opening the tab instead of failing. A user message might be kinder, but the narrow fix is to stop the crash.

In the biztype_contract branch, wbsrcbilltype is read from dynamicObjectCollection.get(0) with no check, so an empty entry collection throws an index error. The stream that builds entrybillno copes with empty input already. I'll make wbsrcbilltype null when the collection is empty. The code further down that compares wbsrcbilltype still needs a look to confirm it handles null, such as StringUtils calls as opposed to .equals on it. Tests should cover a missing reimbursement bill number and an empty contract entry collection, and neither should throw.